ClickableItem2 is one of the settings content slots, but it still uses the old slot contract. Its show(int, Composer) entry point goes through a helper in R2.AudioUiKt, its renderContent takes a runtime Composer, and it restarts through app.ui.MultiLambda. Other slots are being moved to a single Content(composer, n) entry point and a shared restart path. ClickableItem2 should match them so that every slot renders and recomposes the same way.

Right now ClickableItem2 overrides show(int, Composer), which hands off to AudioUiKt.displaySlot. Its renderContent(int, Composer) opens restart group 71694647 and, on restart, sets the scope's block to a MultiLambda of kind 27. The interface is changing under it. Content now takes a Q.p_2 composer followed by the int. The restart class being added in app.actions, RenderUpdate, covers kinds 25 to 28. It calls ((ContentSlot) receiver).renderContent(i, composer) with bit 0 of changed set, and it passes a Q.p_2. So renderContent has to accept a Q.p_2. I'll add Content(Q.p_2, int) and have it delegate to app.render.ContentSlotRenderer.render, the same call SliderState and the other slots use.

I could rewrite the body of renderContent against the Q.p_2 API. Instead, I'll cast the parameter back to runtime.Composer through Object and leave the group logic untouched, because the startRestartGroup/skip/endRestartGroup calls probably depend on that type. This is the narrowest change. The cast only works if the object the caller passes really is a Composer at runtime, and that still needs a look. Once this is done, the MultiLambda and AudioUiKt imports can be removed. A test should check three things: Content still renders the slot, a recomposition reruns renderContent with kind 27 and changed | 1, and the skipping branch still bails out when nothing has changed.